AlbumHomeActivity still imports ViewPager from the old support library. It also calls EventBus through the single-letter methods `a` and `d`, which are unclear. The app is moving to AndroidX and the standard EventBus API, and this activity needs to follow so it compiles and stays readable alongside the rest.

Right now AlbumHomeActivity imports android.support.v4.view.ViewPager. In onCreate, after loadTags and starting AudioService, it calls EventBus.getDefault().a(this), and in onDestroy it calls d(this). Those names are unclear. From where they sit, a is probably the registration and d the matching unregistration, paired across the activity's lifetime. Other classes are getting the same treatment in this migration, with their short calls becoming register, unregister and post. So I'll point the import at androidx.viewpager.widget.ViewPager and use register(this) and unregister(this). The order stays as it is: register comes after startService, and unregister comes after super.onDestroy().

The AndroidX ViewPager is a drop-in for the support version, so the PagerSlidingTabStrip wiring should still work, though I still need to check that the strip itself accepts the AndroidX class. Nothing else in this file should need to change. A test should check that the activity still receives posted events while it is alive and stops receiving them after it is destroyed.